The loader that reads device images for the multi-image selector is typed against unclear one-letter types, so the selector screen's reactive loading chain cannot use it directly. It should be a standard RxJava function from a string to a stream of images that emits each found image in order and then completes. That lets the selector populate its grid and folders in the background.

FolderImagesLoader queries MediaStore for images, fills ImageFolderStore (folder 0 holds every image, then one folder per parent directory) and collects a List<MediaImage>. Its interface, d.c.e_2<String, d.b_2<MediaImage>>, and its method a(String) are unclear names. The activity's onCreate builds Observable.just("").flatMap(new FolderImagesLoader(this)) on the io scheduler and subscribes an ImageLoadSubscriber on the main thread, so flatMap needs an rx.functions.Func1 that returns an rx.Observable. I'll implement Func1<String, Observable<MediaImage>>, rename the method to call, and return Observable.from(images). The current d.b_2.a(images) probably does the same thing, but using RxJava's own types is what makes it work with the chain. I'm not wrapping the query in Observable.create or defer, because the flatMap already runs the query lazily on the io scheduler.

The string argument stays unused. If the cursor is null or has no rows, the list stays empty, and Observable.from emits nothing and only completes, so the subscriber must handle completion without any items. ImageLoadSubscriber still needs a look to confirm it takes MediaImage items through onNext. A test should check that the stream emits the same images in cursor order and then completes, and that an empty result gives only completion.